The survey ("wenjuan") popup dialog still resolves its layout and view ids through the older `ResourceUtil.from(...)` accessor. The rest of the SDK uses `ResourceUtil.getInstance(...)` with `getId`. The dialog should follow that same convention, so that it keeps compiling and finds its resources as the shared helper's API settles.

Today `WenjuanPopupDialog` calls `ResourceUtil.from(mActivity)` three times. Once is for `getLayoutId` with "ln_fusion_wenjuanpopup_dialog_layout", and twice is for `getId`, looking up "ly_wenjuanpopup_pic" and "img_wenjuanpopup_close". Other classes such as `PermissionManager` already get the helper through `ResourceUtil.getInstance(activity)`. The permission views are also moving off `getViewId` to `getId`. So the resource helper is probably being reduced to a single access path and naming scheme, and `from` here is a leftover.

I am only swapping the accessor. The resource names, the casts to `LinearLayout` and `ImageView`, the transparent window background and the non-cancelable behaviour all stay as they are. Changing only the call keeps the risk small. I still need to check that `getInstance` returns a helper bound to the passed activity, as `from` did, and does not cache a stale one. I also want to search for any remaining `from(` or `getViewId` callers. A useful check is that the dialog inflates and that both the image layout and the close icon resolve to non-null views.